The MaR license manager subclass spells out its licence-type enum as LicenseManager.AppLicenceType in every comparison, even though it extends LicenseManager. This makes the navigation-permission checks and the query URL builders longer and noisier than the rest of the cleanup going on in this area, and it hides the fact that the type belongs to the class hierarchy. I want these references to use the short, unqualified form. Nothing may change in behaviour: the same checks must give the same answers, and the "standalone" URL parameter must keep its current values.

Today LicenseManagerMaR refers to the licence enum as LicenseManager.AppLicenceType wherever it compares appLicence against CALLING_APP or STAND_ALONE. That covers the early-return checks near the top of the permission logic and a later check that pairs freeNavigationCount with STAND_ALONE. It also covers each of the query builders that append "&standalone=" with "1" or "0". The class extends LicenseManager, and Java makes a superclass's member types available by simple name inside a subclass body. So the qualifier adds nothing except length, and it stands out against the cleanup being done in the base class and the new config class.

The need is readability and consistency, not a bug. I'll shorten each reference to AppLicenceType and touch nothing else in those expressions. I could add an explicit import of the nested type instead. That would be redundant in a subclass and easier to break if the enum ever moves, so relying on inheritance is simpler. I'm also not tidying the mixed logging calls nearby, where some use Timber and others use the fully qualified timber.log.Timber. That is a separate concern, and folding it in would blur a change that should carry no behavioural risk.

The one real edge case is name resolution. Before I shorten anything, I have to confirm that nothing else named AppLicenceType is visible in this file. That means no single-type import of some other AppLicenceType, no nested type of that name inside LicenseManagerMaR, and no interface it implements that declares one. Any of those would make the short name ambiguous or resolve to the wrong type. If it is ambiguous, the compiler will refuse it. The risk is a different type that happens to have constants with the same names, and that would compile quietly. It is worth a quick look at the imports and the class header.

No other file has to change for this. The base class is gaining a static Instance() accessor in the same series, and there is a new BuildConfig under the config package. Neither affects how AppLicenceType resolves here, so I leave them alone. Callers of this class see the same public surface.

For testing, a clean compile is the main guard, since a wrong resolution most likely shows up there. Beyond that, I want a test to pin down that the query URLs built for STAND_ALONE still carry "&standalone=1" and that other licence types still carry "&standalone=0". It should also confirm that the permission checks return the same results for CALLING_APP and STAND_ALONE as before. Comparing those outputs across the enum values is enough to show the rename changed spelling only.